The application class is hard to read and maintain because it calls library code through short, meaningless names: the theme is applied through a call like g_2.a(...), the lifecycle observer is registered through F_2 and g_2.g().k().a(...), and the MultiDex setup goes through n0.a_2.b. Nobody can tell at a glance what these calls do or which library they belong to. The same theme call also appears in the preference listener and the tests. The startup code should read in terms of the real AndroidX APIs, and its behaviour should stay exactly as it is now.

In onCreate the app class first applies the stored theme preference through g_2.a, passing the string saved under settings_list_key. Further down it registers AppLifecycleObserver through a chain of calls on g_2, and it keeps an unused local F_2 lifecycleOwner that only reads F_2.v. In attachBaseContext it has the usual MultiDex flow. It reads n0.a_2.a into an unused HashSet, checks n0.a_2.b to decide whether the VM already handles multidex, and otherwise installs through n0.a_2.b(context, sourceDir, dataDir). None of these names says what the code does, and that is the whole problem.

Each call maps to a known API. The theme call becomes AppCompatDelegate.applyTheme, the same name the preference listener and the tests move to, so every call site agrees on one entry point. The observer goes through ProcessLifecycleOwner.get().getLifecycle().addObserver. The MultiDex parts become MultiDex.IS_VM_MULTIDEX_CAPABLE and MultiDex.doInstallation. The dead locals, the F_2 reference and the HashSet, get dropped. The HashSet import and the g_2 and F_2 imports go with them. I rename instead of wrapping the obscure calls in helper methods. A wrapper would keep the unclear names alive underneath, and the activities are moving the same way, to AppCompatActivity, getSupportFragmentManager and setSupportActionBar.

The logic itself stays the same. A null preference value must still reach applyTheme, because the tests call applyTheme(null) to go back to following the system. The multidex flow keeps its early return for a missing ApplicationInfo, and a failure still surfaces as a RuntimeException that wraps the message. I need to confirm that applyTheme and doInstallation are reachable under those names from this package. I also keep the o0.w_2 preference access, since it is still used.

The tests that matter are the existing ones. AppTest.storedThemeIsAppliedAtStart should still see UI_MODE_NIGHT_UNDEFINED before onCreate and UI_MODE_NIGHT_YES after "dark" is stored, and HomeActivity should pick up the night configuration. SettingsActivityTest should still see the theme applied and logged. Both now assert through AppCompatDelegate.nightMode().